Loan still reaches the shared database session through the old application-state holder, asks it for lookup tables with the old accessor, and reads a person entry's display name with the old getter. The rest of the application now gets its session from AppContext, so Loan is out of step and likely no longer builds against the current API. Loan should resolve a borrower's name and email from a person id, find a person id from a name, and build its insert and update statements through the same session access as everything else, with no change in behaviour.

Today Loan calls AppState.getSession() in four places. The person-id setter fetches table 24 with getLabelStore(24), casts the item to DescribedEntry, and copies getName() into personName and getDescription() into personEmail. The name-based setter calls getLabelStore(24).getIdByName(name). prepareInsert and prepareUpdate each store AppState.getSession() in a local DatabaseSession, build the SQL text from the strings table and the field values, log it, set the library busy, and call session.prepareStatement. The data flow is correct. The trouble is that Loan uses a way of reaching the session that the rest of the code base is moving away from. Other classes already go through AppContext, for example AppContext.getSession().isReadOnly() and AppContext.getFrames().

So the fix is a direct substitution. I use AppContext.getSession() for the session, getTable(24) where getLabelStore(24) was, and getLabel() on DescribedEntry where getName() was. I leave the table number 24, the getIdByName call, getDescription, and the whole SQL-building chain alone. That chain includes the strings indices, the LibraryDatabase formatting helpers, the logging and the setBusy call. I could add a small helper in Loan that wraps the session-and-table lookup so there is only one place to update. But nothing else in the class does that, and the other classes in this migration are doing plain call-site renames, so I follow the same style and keep the change easy to review.

The edge cases I need to keep are in the person-id setter and the name setter. When newId is -1L, personName is cleared to "" and the method returns before any lookup. When getItem returns null, personName stays "" and personEmail keeps its old value; the rename does not change that. In the name setter, personId is first set to -1L, and a blank name returns before the table is consulted. The renamed calls must sit in exactly the same spots so these early exits still come first. I also have to check that getTable(24).getItem(...) still returns something castable to DescribedEntry, and that getLabel() returns the same display text getName() did. Otherwise borrower names would quietly change.

Beyond this file, any other use of AppState.getSession(), getLabelStore or DescribedEntry.getName() still needs a look. If AppState is on its way out, leftover callers will fail to compile or will diverge. I should also check that the session type AppContext.getSession() returns still offers prepareStatement with the same signature, because prepareInsert and prepareUpdate rely on it.

A test should check four things. Setting a known person id fills personName and personEmail from that entry's label and description. Setting id -1 leaves personName empty. Setting a person by name round-trips to the right id, and a blank name gives -1. The SQL text built by prepareInsert and prepareUpdate for a fixed Loan is the same before and after the switch.